Request types are passed around as bare numbers. The service that turns a request type into an operation switches on literals such as 7, 21 or 55, and the screens that react to finished or failed requests compare against the same literals by hand. Nothing ties a number in a listener to the operation it means, so a typo or a reused number quietly sends a result to the wrong handler. I want each request type to have one readable name, used both when dispatching and when checking results, with every existing number kept the same so behaviour does not change.

Right now `RestRequestService` picks an operation with a switch on raw integers. For example, 1 gives `AuthOperation`, 7 gives `StatusesChangeLikeOperation`, 40 and 41 both give `StatusesMilestonesOperation`, and 71 gives `StatusesNewsOperation`. The comment above the switch already warns that each number must stay unique and match what the caller put in the `Request`. The only thing enforcing that is the reader's memory. The listeners repeat the same numbers independently. `PostFragment` checks 7, 21, 55, 26 and 52, `NewsFragment` checks 71, 7 and 55, `SettingsMainFragment` checks 18, 21, 10, 60, 19 and 20, `PostService` checks 10, and `ChildProfileChartFragment` checks 44. Several of these sites carry comments like "Type 71 is the timeline request" just to explain what the literal means.

The cause is that the request type exists only as an `int` from datadroid's `Request.getRequestType()`, with no shared definition. The fix is to give every type a named `static final int` on `ApiRequest`, which already builds the requests (for example `ApiRequest.me()`). Then I can replace the literals in the service switch and in each listener with names like `ApiRequest.REST_STATUSES_CHANGE_LIKE` or `ApiRequest.REST_USER_UPDATE`. I am not using an enum, because the datadroid `Request` carries a plain int and an enum would need a conversion at every boundary. The named constants must be compile-time constants so they can still serve as switch case labels. That has a useful side effect: if two constants ever end up with the same value and both appear in the switch, the compiler rejects the duplicate label instead of silently routing one request to another operation.

The values must not change. Each constant has to equal the literal it replaces: 40 and 41 stay distinct constants for weight and growth, both still falling through to `StatusesMilestonesOperation`, and 60 becomes the secondary-email activation constant. If a value drifted, a request built in one place would reach a different operation than the one the listener expects. The factory methods in `ApiRequest` that create each `Request` probably still pass literals too. They need a look so the same constants are used at creation time. Otherwise the names would only cover half of the contract.

The switch continues below the part I am converting, with `case 20` for `NetworkDetachOperation` and possibly more cases after it. Listeners already need `REST_NETWORKS_DETACH`, so that constant must exist. The remaining cases in the service still need a look so the whole switch uses names consistently.

Comments that only explain what a number means become redundant once the name says it. In `PostService` I am shortening the comment to "anything but the photo upload is the status post itself". In `ChildProfileChartFragment` the Javadoc will say "a child update" instead of "request type 44". Some comments in `NewsFragment` still mention types 71, 7 and 55. They are now stale in form, though still correct in value, so I may tidy them as well. Each file that uses the constants needs the `ApiRequest` import, and the service gains one for this purpose.

A test should pin the mapping down. For each named constant, `getOperationForType` should return the same operation class as before, both the weight and growth constants should yield `StatusesMilestonesOperation`, and each constant's numeric value should match the old literal. A second check could build requests through the `ApiRequest` factories and assert that their types match the constants the listeners compare against. That confirms a like failure still reverts the like and a delete still removes the post.